The full-screen button in the AVI player currently switches to sensor portrait on its first tap, because no orientation has been requested yet. Users expect the first tap to go to landscape, which is what full screen means for video. The first tap should select landscape, and the next tap should go back to portrait.

The click listener on fullScreenView in AVIPlayerFragment picks the next orientation by checking whether requestedOrientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT. Every other value, including the unspecified one the activity starts with, falls into the else branch, so the first tap asks for sensor portrait. A phone that is already in portrait therefore shows no change, and the user has to tap a second time to reach landscape. To fix this I invert the test. I compare against SCREEN_ORIENTATION_SENSOR_LANDSCAPE and make sensor landscape the fallback. Now any unset or other value goes to landscape, and only a value that is already landscape returns to portrait. I also update the comment so it describes this behaviour.

The same inverted toggle exists in MediaPreviewFragment and AviPlayerActivity, so I apply the same change to both to keep their behaviour consistent. The remaining full-screen toggles in the project probably need the same look. A test should check three things. Starting from an unspecified orientation, the first tap should request SENSOR_LANDSCAPE. A second tap should request SENSOR_PORTRAIT. A third tap should request landscape again.